The push manager remembers only tags. It cannot remember which push topics the user's messages come from, which depend on the user's layer type. The message centre needs to keep that topic set in preferences, add a topic to it, and clear it, so that a stale topic from an earlier layer can be dropped.

Right now PushManager stores tags as one comma-joined string under KEY_TAGS. getTags splits that string into a LinkedHashSet and skips empty pieces. Topics need the same kind of storage under their own key, so I pull the parsing out into a private static read(key) and call it from both getTags and a new getTopics. I don't want to copy the loop. Writing topics keeps the current format: subscribeTopic reads the set, adds the topic, and joins it back with TextUtils.join. Because the set is a LinkedHashSet, adding an existing topic does not duplicate it. clearTopics writes null to the key, and read then falls back to "" and returns an empty set, though I should check that the preferences wrapper's put accepts null.

Most of the work is in the message centre presenter. It has to clear or replace topics when the layer type changes. The tests should check this. A VIP user should end with exactly the set containing "3". A plain user who was subscribed to "2" should have that stale topic removed.